Row and column layouts in this code get their measure policies through helpers whose names give no clue to what they do: c0.y_2.a for columns and c0.x1_2.a for rows. Anyone reading a composable has to remember which cryptic name means which layout. These call sites should read clearly as column and row measure-policy lookups, with layout behaviour left exactly as it is.

In this file the floor title view builds a column and then a row inside it. Each gets its MeasurePolicy from an opaque helper, c0.y_2.a or c0.x1_2.a, and each call passes arrangement, alignment, composer and a flags integer. The flags are shifted and masked before the column call (shifted & 112 | shifted & 14), and the row call passes 48. Nothing is broken. The problem is that a reader cannot tell the column policy from the row policy without looking up the helper. So I am pointing every call site at descriptively named entry points, layout.ColumnKt.columnMeasurePolicy and layout.RowKt.rowMeasurePolicy, with the argument lists kept exactly as they are.

I could keep the old names and add comments, but that fixes only this file. The same pattern appears in the resource composables, the panel content, the fragment and the room card. The resource composables, the panel content and the fragment also import c0.x1_2 directly, and the import has to be swapped for layout.RowKt. I keep the flag arithmetic and the constants untouched so composition behaviour stays the same. A layout or screenshot test of these views should confirm that the column and row arrangement and the alignment do not change. I still need to check that the new methods forward to the same implementations.